On Android 7.0 and newer, cropping a chosen photo can fail: the system crop activity often cannot write its result to the output file we supply, so the cropped image never appears. Cropping should produce the output file reliably on those versions.

The crop intent sets outputX/outputY to CROP_SIZE, asks for JPEG, and passes the result of shareUri(activity, cropFile) as MediaStore.EXTRA_OUTPUT. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On N and above shareUri probably returns a content URI. The trouble is that these grant flags only cover URIs in the intent's data or ClipData. A URI placed in an extra is not covered, so the crop app is probably denied write access to the output.

I'll compute the output URI once, keep it in EXTRA_OUTPUT, and on API N+ also attach it as ClipData with ClipData.newRawUri so the existing flags reach it. The other route would be granting permission by hand to every activity that resolves the intent, which is more code and fragile. Below N the behaviour stays as it is. A test should check on N+ that the crop activity receives the write grant and the cropped file is actually written.